When the user leaves the plan list screen before its background load finishes, the result still arrives on the main thread and touches the fragment and views that may already be collected. This crashes with a null dereference. A load that outlives its screen should be quietly dropped.

The load task holds the fragment, progress bar and empty layout through weak references, which is right for not leaking the screen. But onPlansLoaded calls fragmentRef.get(), barRef.get() and layoutRef.get() directly and dereferences each result. Once the user has left and the views have been collected, any of these can be null, so the callback throws. I read each reference once into a local and return early if any of them is null. That avoids a second get() returning null between the check and the use. I drop the whole result rather than updating whatever survives, since partial UI for a dead screen is pointless. The empty layout still stays hidden unless the list is empty.

DayOverviewFragment's loader uses the same pattern with its layout, adapter and bar, so it needs the same guard. The test should start both loads with views held only weakly and garbage-collect until the bar's weak reference clears. It then idles the main looper so both results land, and must pass without a crash.